Several screens build component trees and pass the result of a builder's build() straight into an overloaded method, such as the GenericPopup constructor for the report history PDF viewer. The compiler probably cannot settle which overload or return type is meant. These call sites should compile cleanly with unchanged behaviour.

In ReportActionImpl the history branch builds a 750 by 550 panel holding a PDF iframe viewer and passes the result of build() directly as the content argument of GenericPopup. Many other screens follow the same pattern. build() probably has a generic return type, so its type is inferred from where it is used. When the receiving method is overloaded, or its parameter is generic too, inference probably has more than one candidate, and the call is ambiguous or resolves to the wrong one. I want the intended type stated at each site.

I could cast, or assign the result to a UIComponent local first, but an explicit type witness, build written as <UIComponent>build(), fixes the type in place. It needs only the javax.faces.component.UIComponent import, and it leaves the long fluent chains intact. Casts and locals would also clutter these chains. I need to find every ambiguous site in the project, including one branch of a ternary in a scheduler view and nested panel adds. A compile check is the main test. The report popup should still open with the PDF viewer at the same size.